The global config read at startup skips the server's share-welfare and service-welfare entries. The welfare tips screen reached from the home "分享有奖" entry therefore has no title or reward to show. Real users reach that screen only after the splash config request, so it needs this data to work.

In ActivityUtils, the method that fills the global config from the server's data object reads register_mode, other_config and control, then sets init to true. It never reads share_welfare or service_welfare. So SdkGlobalConfig's userWelfareConfigInfo and userWelfareConfigInfo1 stay null unless something else assigns them. The welfare tips test gets around this by injecting a hand-built UserWelfareConfigInfo, which hides the gap. I'll parse both keys with the existing Gson instance, the same way control and other_config are parsed. Share goes to userWelfareConfigInfo and service goes to userWelfareConfigInfo1, both using the UserWelfareConfigInfo type. A missing key probably gives null from gson.fromJson, which matches today's default.

The test should drop the injection and instead run SplashPresenter.requestGlobalConfig. It should then open the screen through the home entry and check the title "分享领10积分". Teardown needs to clear userWelfareConfigInfo1 as well as userWelfareConfigInfo.